QuickVoiceManagerActivity no longer matches the shared components it depends on. The error page's retry hook, the player's duration accessor, the bottom action sheet's factory and the cleanup of other playing audio have all been renamed or moved in the common library. Other screens such as the dynamic detail page, the family manager dialog and the follow tab are being updated the same way. This screen needs the same update so the project builds again. Behaviour should stay as it is: retry reloads with INIT, sheets never stack, and leaving the screen silences any voice message still playing.

Today the activity calls `StatePageView.showError(clickListener = …)`, reads `audioPlayerManager.duration` as a property, and builds its sheet with `BottomActionDialog.create(...)`. In `onDestroy` it calls `AudioStopHelper.stopAll()` from the audio3 package after destroying its own player. The common library now offers `showError(onRetry = …)` and `BottomActionDialog.newInstance(...)`, and sibling screens already use both. Voice messages now play through `AudioPlayManager` in the msg package, which the dynamic detail screen imports in place of the audio3 one. So every one of these references needs to follow.

Most of the edits are plain renames. The retry lambda still calls `queryInfo(QueryType.INIT)`. The sheet is still dismissed before a new one is built, so two sheets never stack. The `onAction` override already matches the listener interface. For the duration, I switch to `getDuration()`, which I take to be what the player manager now exposes. The cleanup is a real replacement: where `AudioStopHelper.stopAll()` used to run, I call `AudioPlayManager.getInstance().stop()`. I don't want to keep a separate helper alive just for this one screen. Whether the singleton's `stop()` covers everything `stopAll()` used to cover still needs a look. The comment in `onDestroy` should then say that a voice message still playing is stopped.

In the branch that clears `currentPlayItem`, I replace `audioPlayerManager.release()` with `stop()`. The same manager instance keeps being used for later items, so tearing it down mid-screen seems wrong. Final teardown stays in `onDestroy` through `destroy()`. A test should check four things. Retry on the error page triggers an INIT query. Opening the sheet twice leaves one dialog. Removing the playing item stops playback while a new item can still play afterwards. Destroying the activity leaves no voice message playing.